When a purchase completes, the purchase listener can be called twice: first with success, then with an error, if the listener itself throws. Its exception is also logged as "bad purchase data" and swallowed. The listener should be called exactly once, and its own errors should not be hidden.

Right now the try block wraps two things: building the Purchase from RESPONSE_INAPP_PURCHASE_DATA and RESPONSE_INAPP_SIGNATURE, and calling listener.onIabPurchaseFinished with BILLING_RESPONSE_RESULT_OK. The catch takes any Exception. So if the listener's success handler throws, the catch logs it as bad purchase data and calls the same listener again with BILLING_RESPONSE_RESULT_ERROR and null. That double callback is the bug, and the real failure gets mislabelled. I could narrow the catch to the exception type the Purchase constructor throws. But its failure modes are probably broader, for example a null extra. So I keep the broad catch and shrink the try to cover only the construction. The catch then returns, and the success callback runs after the try, outside it.

One side effect is that an exception thrown by the listener now reaches whoever calls this method. I still need to check those callers and make sure that is acceptable. A test should check two things. A listener that throws on OK is called only once, and its exception is not turned into an error result. Malformed purchase data produces a single error callback and no success callback.